When a request's result comes back null, the view models pass a hard-coded number, 2131689652, to sendMessage. That number matches the string resource only by chance and breaks when resource IDs shift. Failed requests should show the proper "request failed" text reliably.

In AuthentucationCodeViewMoldel, both request callbacks use the same pattern. A non-null result is run through `result?.run { ... }`. When the result is null, the Elvis fallback calls `sendMessage(2131689652, true)`. The literal is an integer resource ID. Such IDs are produced when the app is built and can change whenever resources are added or removed. Once they shift, the toast could show the wrong text or fail to find a resource. The fix is to refer to the string by its symbolic name, `R.string.tip_request_failed`, and to import `com.belrerio.qbb.R`. It would be possible to define a local constant holding the number, but that keeps the same fragility.

The same literal appears in LoginViewMoldel, WXBindViewMolder, EmptyViewMoldel, TelePhoneBillViewMoldel, AddressMessageViewMoldel and SubscribeViewMoldel. I am replacing it in all of them, including the comment in AddressMessageViewMoldel that quotes the number. The non-null paths are not touched. A test should check that a null result makes sendMessage receive `R.string.tip_request_failed` and that it resolves to the expected text. I should also confirm that the resource is actually defined under that name.